When several chats have pending notifications at once, tapping a notification or one of its action buttons can act on the wrong conversation. Each notification, including a nudge, should open or act on its own sender's chat. Otherwise replies or marks land on the wrong contact.

My guess is that the notification code builds PendingIntents that Android treats as equal across chats. They would share the same component, action and request code and differ only in the "phonenum_key" extra. If so, the most recently posted notification's extras overwrite the others, so Alice's notification ends up pointing at Carol's chat. I still need to confirm this in the notification builder. The fix I prefer is a distinct request code per chat, derived from the peer's key, for the content intent and for each action intent. A blanket flag change would not help: FLAG_UPDATE_CURRENT still shares one PendingIntent, and FLAG_CANCEL_CURRENT would break earlier notifications.

The test should post messages from two peers plus a nudge from a third, then run processBacklog. For each notification it should check that the saved intent of contentIntent carries that peer's key. For the message notifications it should also check that the first two action intents carry the same key. Nudge notifications have different actions, so the action check skips them.